In the device-add flow, the guide steps for the sound-and-light alarm ("113300") and the work-mode/mobile-video ("111500") pages still open their screens by a hard-coded class-name string. Those pages are now meant to be part of the build, so they should be opened by direct reference. That way a rename or a missing page shows up at compile time instead of as a crash or a dead step at runtime.

Today the `when` on `item?.linkedFunctions` in `IotAddControl` builds its intents for "113300" and "111500" with `Intent().setClassName(this, "...SignalAndPlayActivity")` and `"...WorkModeActivity"`. The "999999" branch already uses `ImageOrVideoGuideActivity::class.java`. The string form made sense while those pages sat outside the build, because it compiles without the class. It also means nothing checks that the target exists. Since both activities now live in the `beginner` package alongside `ImageOrVideoGuideActivity` and `UpgradeActivity`, I'll import them and use `Intent(this, X::class.java)`. That matches the neighbouring branch and the same switch being made in the old-device settings code.

The resolved component name stays the same, so anything that compares `getComponent().getClassName()` keeps working. Behaviour of the other branches doesn't change: `null` still calls `jumpComplete()`, and an unmatched code still starts nothing and leaves `currentPage` advanced. I still need to confirm both activities are declared in a manifest that the app merges. A test should drive a step with each code and assert that the started intent's component is the matching activity class.